In the fight screen's state handling, the two branches that reroll the opponent and the picked fighter (cases 1 and 3) use local variables named `oO0`, `pO0`, `oO1` and `pO1`. These names are hard to tell apart and say nothing about what they hold. That makes the reroll logic slow to review and easy to misread. I want these locals to have names that say what they hold: the previous opponent, the previous pick, and the newly chosen opponent and pick. Gameplay and randomness must behave exactly as they do today.

Both branches follow the same steps. They save the current `game.opponentFighters[0]` and `game.pickedFighters[0]`. They then draw new values with `BoxingCanvas.randomInt(6)` until each differs from its saved value. A trailing `for` loop may redraw the opponent, and the result is written back to `opponentFighters[0]`. Finally `pickIndex` advances modulo 7 and `state` becomes 53. The locals carry names like `oO0` and `oO1`, where letter case and digits are the only hints, so telling "previous" from "new" is guesswork.

I am renaming them by role. The saved values become `lastOpponent` and `lastPick`. The newly drawn values become `opponent` and, in case 1, `pick`. These names match the existing comment about each new fighter differing from its previous value. I prefer this to pulling the shared logic into a helper, even though the two cases look nearly identical. They are not quite identical. In case 1 the `for` condition compares the new opponent against the new pick. In case 3 it compares the new opponent against the saved previous pick. It is unclear whether that difference is intended. Merging the cases would force me to choose one behaviour, and that is outside a naming change. The rename keeps each condition exactly as it is, so the difference is easier to spot and can get its own review.

While reading the code, I notice something about the `for` loop in both cases. The preceding `while` loop already guarantees that `opponentFighters[0]` differs from the saved opponent. `opponent` is copied from that value before the loop. So the condition `opponent == lastOpponent` appears to be false on entry, and the loop probably never runs. I am leaving it alone. Removing or fixing it would change the code beyond naming, and that deserves a separate look. All changes stay inside the two case blocks, and each block scopes its own locals, so nothing else should need updating.

A test for this should pin down that behaviour is unchanged. After case 1 or case 3, both fighters should be in 0..5 and each should differ from its value before the step. `pickIndex` should have advanced by one modulo 7, and `state` should be 53. If the random source can be seeded, identical seeds should produce identical fighter sequences before and after the rename.